After the restaurant page is destroyed, late action results such as a bookmark header update or a rating refresh can still reach the old page. This can update a page that is gone or leak it. Results that arrive after destroy should be ignored. While the page is alive, they should go to its own view.

Right now RestaurantShopfrontViewModel puts a RestaurantPageListener into sharedData.target when it sets up. onDestroy only removes the upload status listener, using destroyListener, which it creates lazily if it is missing. Nothing on the shared presenter records that its owner is gone. Nothing records which view should receive action results. So any code that delivers a bookmark or rating result later probably has no way to tell that the page is dead. The presenter is getting isDetached and a nullable cancelBookingResult (a RestaurantPageView). My part is to keep those two fields correct across the lifecycle.

When I set sharedData.target, I also set cancelBookingResult to that same listener. In onDestroy I set isDetached to true and null out cancelBookingResult, so the presenter no longer holds the destroyed page's view. I prefer this to clearing target, because other code may still read target. The consumers that check these fields still need a look. A test should check that after onDestroy, isDetached is true and cancelBookingResult is null. Before that, cancelBookingResult should be the same instance as target.